When the Messages tab of a maintenance request is scrolled out of the pager and then shown again, every new chat message appears more than once in the list. Leaving the screen while a file upload or message send is still in flight can also crash the app when the response arrives. The chat should show each message exactly once however often the tab is revisited. Late server replies should be ignored quietly once the screen is gone, so that navigating away is never punished.

The fragment implements the Firebase child listener itself and registers `this` on `chatsReference` whenever its view is built. Nothing removes that registration. A ViewPager destroys a fragment's view when the tab moves far enough away, then calls onCreateView again on the same instance when it comes back. Each pass adds one more listener, and Firebase delivers every new child once per listener, so the adapter gets duplicates. The fix is to remove the listener in onDestroyView, mirroring where it is added, and to null-check `chatsReference` in case the view never got far enough to create it. I prefer that over deduplicating in the adapter by key, because it fixes the cause and stops work that is wasted anyway.

The Retrofit callbacks for uploadFile and sendMessage touch views and call getContext() for toasts. If the response lands after the fragment is detached, getContext() is null and view access fails. An early return when !isAdded() covers both onResponse and onFailure. Also, t.getLocalizedMessage() can be null, and Log.d throws on a null message, so I wrap it in String.valueOf. The sibling RequestMessagesFragment has the same listener and callbacks, so it needs the identical treatment.

A test should open the maintenance chat, page to tab 0 until the chat's view is null, then back to tab 3 until it exists again. After that it sends a uniquely tagged message and waits for it to appear and settle. Finally it compares the adapter's item count with the number of messages actually stored under that conversation in the database, so any duplicate row fails.